When the new-account request comes back with an error status, the account screen (SendNewAccountActivity7) crashes instead of handling it. It calls response.body() as if a body were always there. A failed call should instead show the usual network warning and leave the retry button available to the user.

Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases response.body() is null. The callback in SendNewAccountActivity7 goes straight to response.body().getMessage() and the logging of getPart1() and getInstertId(), so an error status ends in a NullPointerException. The existing onFailure path probably already shows the network warning and the retry button, but it only runs for transport errors. The same pattern shows up in MainActivity and MainActivitiesActivity, so I am fixing all three the same way.

The simplest consistent fix is a guard at the top of onResponse. When the body is null, I pass the call to onFailure with a retrofit2 HttpException built from the response, then return. I prefer this over copying the warning logic, because it reuses whatever onFailure already does. The test should fail account/new_account.php, launch the screen, wait for the network warning, and check that bRetry is VISIBLE.